Every Robolectric test class for GameScreen (ScoreTest, TimedAndQuitTest, HomeScreenTest, ClassicGameTest) repeats the same setup. Each one declares the runner annotation, its own controller and activity fields, a @Before that launches the home screen, and an @After that pauses, stops and destroys the activity. The copies can drift apart, and each new test class has to copy them again. The lifecycle should be written once, so that a test class only has to opt in to start on the home screen with a live activity that is torn down afterwards. Test behaviour must not change.

Today ScoreTest is annotated with @RunWith(RobolectricTestRunner.class) and holds an ActivityController<GameScreen> controller and a GameScreen activity. In home() it calls AppRun.launchHome() and keeps controller.get(), and in close() it runs controller.pause().stop().destroy(). Its test bodies then call the static helpers on AppRun, such as AppRun.waitFor(...) with timeouts of 3000 or 5000 ms and AppRun.idleFor(100). TimedAndQuitTest, HomeScreenTest and ClassicGameTest repeat the same fields, the same runner and the same before/after pair word for word.

AppRun already holds the shared static helpers: launch, launchHome, waitFor and idleFor. The cleanest place for the shared lifecycle is therefore AppRun itself. I make it an abstract class annotated with the Robolectric runner, give it the controller and activity fields with package-private access, and move home() and close() into it. Each test class then just extends AppRun. I prefer this to a JUnit rule. A rule would still need a field in every class, and the tests reach for activity and controller directly. HomeScreenTest even reassigns both mid-test to relaunch the app, so plain inherited fields keep that test working unchanged. Making AppRun abstract keeps JUnit from trying to run it as a test class of its own.

Because the helpers are static members of the superclass, the subclasses can call waitFor, idleFor and launchHome without the AppRun. prefix. I drop that prefix throughout for consistency. The timeouts, the idle durations and the conditions stay exactly as they are. ScoreTest keeps its own text(int) helper, which reads the activity field that is now inherited. The static helpers in ClassicGameTest, such as boardOnceHidden and dialogTitle, take the activity as a parameter and call waitFor unqualified. That still resolves, because a static method can call an inherited static. TimedAndQuitTest calls ClassicGameTest.boardOnceHidden and ClassicGameTest.dialogTitle, and those calls are unaffected. In each file the imports for After, Before, RunWith, RobolectricTestRunner and ActivityController go away, and AppRun gains the first four, since it already imports ActivityController.

There are a few edge cases to watch. HomeScreenTest destroys the controller partway through and relaunches. The inherited @After will then destroy the second controller, which matches the old behaviour because the field is reassigned. JUnit runs a superclass @Before before any subclass @Before, but none of these classes declare their own, so ordering doesn't matter now. The method names home and close must not be shadowed by a subclass method with the same signature, or the base hook would be silently overridden. I should check that no test class defines one. The class comment on AppRun should also say that extending it starts a test on the home screen and destroys the activity at the end.

No new test is needed. The pin is that all four classes still run under Robolectric and pass unchanged. Every test should start with GameScreen on the home screen and leave no live activity behind, so later tests that count saved scores in ScoreDbHandler or read the "progress" shared preferences see the same state they did before.